The remote-config backdoor screen builds its preference tree through calls whose names are unclear: single-letter members on the fragment, screen and categories, a screen built by hand and attached by hand, and a log-level check through a logger the rest of the module no longer uses. It also labels fields by the wrong property. I want the screen built only through the standard AndroidX Preference API, logged using the same shared log level as the config readers, and keyed by each field's key. The code should read plainly and keep working as the surrounding module moves to the shared registry.

Today `ConfigStateCollector` handles a `ConfigState.Data` in these steps. It logs the config data when `RemoteConfigLogger.logLevel <= 3`. It gets a preference manager from `owner.d` and constructs a `PreferenceScreen` directly, then calls `onAttachedToHierarchy` on it. It then adds a reset entry first, one category per group and a sub-category per field. It fills each field with one preference per source, plus an empty override entry when none exists yet. Finally it hands the screen over through `owner.z(screen)`. Adding goes through `a(...)` and the group category's ordering through `g(0)`. The names are unclear and don't line up with what `PreferenceFragmentCompat`, `PreferenceScreen` and `PreferenceGroup` expose. Field categories and preference keys use `field.name`.

To fix it, I'll map each unclear call to its documented counterpart. `owner.d` becomes `owner.preferenceManager`. `a` becomes `addPreference`, `g(0)` becomes `order = 0`, and `owner.z(screen)` becomes assigning `owner.preferenceScreen`. I could keep building the screen with the constructor and attach it by hand, but `onAttachedToHierarchy` isn't meant to be called by app code. `preferenceManager.createPreferenceScreen(context)` returns a screen already bound to that manager, so I'll use it. The screen is still new for each Data state, so preferences from an earlier state still can't carry over.

The log check switches to `ServiceLocator.logLevel`. The readers and `ConfigValueUpdater` are moving to the same source, so one setting controls all of the "Remote-Configuration" debug output. Debug level 3 stays the threshold. Field identifiers switch from `field.name` to `field.key`, both for the sub-category key and title and for the `field` argument passed to `createPreference`. That matches how the fragment's own code keyed configs by `it.key`. I still need to check that the field type carries `key` with the intended meaning.

A few things must hold afterwards. A value that isn't a `ConfigState` still fails with a ClassCastException at the cast. The reset entry stays at the top. `ConfigEmpty` still does nothing. The empty `OverriddenSource` entry appears only when no override value exists, so a field never shows two override preferences. On the fragment side, `createPreference` has to become `internal` and `viewModel` has to become visible so the collector can reach them. I'll make the collector `internal` itself, since only the fragment's observation path should use it. The fragment's inline `events.collect` logic goes away in favour of this collector path. `ConfigValueUpdater` has to implement `Preference.OnPreferenceChangeListener` properly and return true.

A test should push a Data state with at least two groups into the collector and check the result. The fragment's `preferenceScreen` should be replaced. The first child should be the reset entry. Group categories should be keyed by group name, and field sub-categories by `field.key`. A field with no override should get exactly one empty override preference, and a field with an override should get none extra. A second emission should leave no stale preferences, and a `ConfigEmpty` emission should leave the screen untouched.